The abstract base for scene characters is still named AnimFrame, which hides what it is: the common parent of players and NPCs. Other code already refers to it as Actor, under several different names for the same shared text field. Every caller, including SpriteRenderer's byte-copy path, should point at one consistently named class.

SpriteRenderer.extractBytes returns null for null data. It hands byte arrays to AnimFrame.copyBytes with the offset and length, reads BinaryCodec data through readChunk, and throws IllegalArgumentException for anything else. The class itself is unchanged and only its name goes from AnimFrame to Actor. So here I only update the static call and the Javadoc that names it, and the argument order stays the same. The other branches and the wrapping of the exception are not affected.

The rename is broader than this file. AnimSlot's owner, LightEffect2's intensityScale and SceneObject3's cachedName all need the new name. Some callers already use Actor but with differing field names: selectedName, selectedPrefix, displayText and name. Those should all become cachedName. Any remaining AnimFrame reference still needs a look, because compiling the project is the main check. A small test could confirm that extractBytes still copies the right slice of a byte array and returns null for null input.